Bring this sample `main` program into line with the project's Kotlin formatting rules. The code works, but its layout does not match the formatter the rest of the codebase follows. The `step("$name init")` call is packed onto one very long line. In `addPrintingListeners`, each listener registration (`eventController`, `selfEventListeners` and `socketController`) passes an anonymous `object :` argument that starts on the call line itself. The formatting check probably flags these spots, and they are harder to read than the surrounding code. Reformat them to the house style without changing any behaviour, names, messages or call order.

At present the `main` function builds two participants, "Ada" and "Bob". For each one it issues a token, creates a `Controller` with `JvmPlatformUtilsProvider`, attaches printing listeners and runs the `init` and `join` steps through the `step` helper. The init step passes `DyteMeetingInfoV2(token, true, true, server.baseUrl)` to `controller.init` together with the `ok`/`fail` callbacks, all written as a single-line lambda. It is much longer than the neighbouring join step. `addPrintingListeners` registers three anonymous listener objects. The first is a `DyteMeetingRoomEventsListener` with init, join and leave messages. The second is a `DyteSelfEventsListener` with video and screen-share messages. The third is a `DyteConnectionEventListener` for the connected message. Each `object :` expression opens on the same line as its `addListener(` call. None of this is wrong at runtime. It simply doesn't match the formatter's style, which is probably ktlint-like.

The fix is purely layout. For the init step I move the lambda body onto its own line inside the braces. The join step already fits comfortably, so I leave it on one line. For the listeners, the style I'm following puts a lone multiline argument on its own lines: the `object :` expression goes on a new line after `addListener(`, and the closing parenthesis goes on a separate line. I keep the expression-bodied `override fun ... = println(...)` members as they are rather than turning them into block bodies. The formatter doesn't require that, and it would only add noise. Other files in this change probably get the same treatment, and each of those also needs a look to make sure nothing beyond whitespace moves.

Every message string, every argument and the order of registrations must stay byte-for-byte identical. No behavioural test is needed. The checks that matter are that the formatter or lint step passes over this file, and that the sample still compiles and prints the same listener output for both participants.